The app has no way to get a bike's position from the backend, and no way to look up nearby dealers. The bike location page needs to show a bike's last fix, its lock and light state, and its signal and battery levels. It also needs to hand out a link to that position that expires after a chosen number of seconds. The find-dealers page needs dealers sorted by distance from a point, falling back to name order when no position is known, and it needs to let the user favourite or unfavourite a dealer. Without these calls neither page can show real data.

The main API interface currently ends with `weather`, which posts a `LocPostData` body and returns `HttpResult<WeatherData>`. Nothing in it covers bike location or dealers, so the two view models I'm building have nothing to call. The backend exposes `/bike/location`, `/bike/location/share`, `/dealers` and `/dealers/favorite`, so I'm declaring one suspend function per path. I'm importing `BikeLocationData`, `BikeShareData` and `FindDealersData` as the result types.

I'm passing plain parameters rather than a post object like `LocPostData`. The requests are small. `bikeLocation` and `dealers` are reads, so they get `@Get`. The share and favorite calls change state, so I'm leaving `@Get` off them. That probably makes them use the interface's default method, which I still need to confirm. Each call takes an `HttpUiHandle` marked `@FieldNo` so it is not sent as a field. The handle is nullable on the dealer calls, which lets them run without a page attached. The return types are nullable because the view models treat null as failure and check `isSucceed`. `dealerFavorite` returns a bare `HttpResponse`, since only the success flag matters.

There are a few edge cases. An empty `bikeId` means the currently selected bike, and I'm noting that in a comment. `dealers` takes nullable `lat` and `lng` because the caller may have neither a camera target nor a last known location. In that case the backend sorts by name, so I need to check how the HTTP layer encodes a null parameter, whether it drops it or sends it empty. `favoriteFlag` is an Int, 1 to favourite and 0 to unfavourite, matching the field on `FindDealersData`. A test should pin down each path and HTTP method, and the parameter names `bikeId`, `seconds`, `lat`, `lng`, `dealersId` and `favoriteFlag` as sent. It should also cover that null coordinates reach the server in the agreed form, and that the handle never appears as a request field.